In check mode on the package list, tapping a row does not reliably toggle that row's checkbox. After some earlier taps on other rows, a tap can uncheck an unchecked row or re-check a checked one. Each tap should simply flip the tapped row's own state, so batch delete acts on the rows the user actually selected.

In the click handler in check mode, the adapter decides the new checkbox state from the field `checkit`. This is one boolean shared by the whole adapter, not one per row. Whatever row the user taps gets checked if `checkit` is false and unchecked if it is true, and then the flag flips. So tapping row A, then row B, then row A again leaves B unchecked and A checked, no matter what the user meant. The fix is to derive the new state from the tapped checkbox itself by setting it to the negation of `isChecked()`. Then `checkit` has no remaining use and can go.

The following line still writes the state into the Nop's tag so it survives view recycling, and `getBatchPositionByList` reads it back. Those stay as they are. A test should click one row, then the broken row, then the first row again. It should then confirm that the delete dialog reports exactly 1 checked package.